The wake lock toggled on engine state changes is tied to the wrong things. It is only acquired when the new state is a ForegroundService, so the state kinds that should keep the device awake, namely crash-logging, handler-driven and timeout-aware states such as driving detection, can run without it. The callable also returns an unclear placeholder instead of Kotlin's Unit. I want the lock held for exactly those states and released for all others, so that detection is not cut short by the device sleeping.

Right now WakeLockCallable keeps a WakeLockHolder and checks `engineState.newState instanceof ForegroundService`. When that check passes and the lock is not already held, it acquires it with a 28800000L timeout, which is the eight-hour cap the comment describes. Any other state releases the lock if it is held. The states that should keep the device awake are typed by the CrashLogEntry, StateHandler and TimeoutAwareState interfaces; DrivingDetectionState, for example, implements CrashLogEntry. So I'll test the new state against those three interfaces rather than the ForegroundService type. The holder that owns the `wakeLock` field is SensorEngineRegistry, so both the field and the constructor parameter change type to it. Whatever constructs this callable probably needs updating too, and I still need to check those call sites.

I'll keep the existing `isHeld()` guard so that repeated transitions into qualifying states don't stack acquisitions, and keep release limited to a lock that is actually held. A state that implements more than one of the interfaces still counts just once. For the return value I'll use `kotlin.Unit.INSTANCE`, matching the move to plain kotlin references in the neighbouring files. A test should check several things: entering each of the three state kinds acquires the lock once with the eight-hour timeout, and a second qualifying state doesn't acquire it again. It should also check that any other state releases a held lock and leaves an unheld lock alone, and that `call()` returns Unit.